The repository code checks whether the channel map is empty by calling `Q_2.b(...)`. That name says nothing about what the call does, so anyone reading a settings repository has to look up what the check means. The emptiness checks should use a clearly named map utility so the guard reads for itself.

In `genSettingItems` of `ImageControlRepository`, the method returns the empty `baseMultiItems` list early when `Q_2.b(savedData.getChannelInfo())` is true. Otherwise it goes on to build the key list from `getChannelInfo().keySet()`. The name `Q_2.b` is unclear, and the same pattern appears across many sibling repositories. I'll switch the import to `com.blankj.utilcode.util.MapUtils` and write the guard as `MapUtils.isEmpty(...)`. The other files' `Q_2.c` call sites become `MapUtils.isNotEmpty`. This is a rename with no change in behaviour, so I need `MapUtils.isEmpty` to treat a null map as empty, the same as `Q_2.b` does. If it doesn't, the `keySet()` call that follows would throw on null.

Every file importing `Q_2` has to move to `MapUtils` together. Otherwise the build breaks, or usages end up mixed, if `Q_2` goes away. A test should check that a null or empty channel map gives an empty list and that a populated map still produces items.